The in-app update flow is broken. When storage access is missing, the app asks for the wrong permission, so the update can never download. After the user grants access, or comes back from the system installer, the update button stays stuck. The app should ask for storage access, and the button should become usable again so the next tap downloads or reinstalls.

When the update check finds a new version and write access is missing, `MainActivity` calls `requestPermissions` with `PERMMISSION_CAMERA1`. Granting that never unlocks the download. I will pass `PERMMISSION_WRITE_EXTERNAL_STORAGE` instead. This call probably runs off the UI thread, so `BaseActivity.requestPermissions` needs to post both the toast and the request through `runOnUiThread`. I will change that at the base, not in this one caller.

The install intent is launched with plain `startActivity`. Because of that, the `requestCode == INSTANSCODE` branch in `onActivityResult`, which resets `downText` to "安装", never runs. Launching with `startActivityForResult(intent, INSTANSCODE)` puts that existing branch to use. I will also re-enable `downText` there. It is probably disabled when tapped, but I still need to check where that happens.

After a permission grant, nothing makes the button tappable again. I will override `onPermissionsGranted`, call `super`, and enable `downText`, with a null guard in case the view is not bound yet.

Tests should pin down three things. A missing permission must request storage, not camera. A grant must re-enable the button. Returning from the installer must show "安装" with the button enabled.